The step that closes a screen over the lobby and has the system bring the lobby back lives only in the Hold'em job tests, while the Canasta job tests repeat the same steps inline. Both game suites should share one version, so a fix or change applies to every game's tests.

HoldemJobsTest has a package-private static helper, backToLobby. It waits until the covering activity is finishing and takes mainDrawer from DataManager. Then it pauses and resumes that activity through a fresh Instrumentation, because Robolectric left the lobby resumed under that screen. CanastaJobsTest copies those same calls inline after leaving the table, with its own Instrumentation import. Two copies of a Robolectric workaround will drift, so I move the helper up into AppTestSupport, which both test classes extend. I make it protected static there and leave its body unchanged.

HoldemJobsTest then loses its package-private copy and the now unused Instrumentation import. Its existing calls should resolve to the inherited method without edits, though that still needs a check. CanastaJobsTest swaps its inline block for a call to backToLobby(screen) and drops its import. The Canasta ranking assertions that follow should keep passing, which shows the shared helper still makes the lobby ask for the ranking.